Camera and update code logs through `Logger2`. The request is to move these call sites, including the H5 update task, over to the framework's `Logger` class. That way the project uses one logging entry point. Messages, log levels and behaviour should all stay as they are.

H5UpdateTask imports `re.vilo.framework.logging.Logger2` and uses it in three places. One is a verbose log that compares `updateVersion` with `currVersion`. One is an error when `hot_video_h5_update` is missing. One is `catchException` in the catch block. I want the file to depend on `Logger` instead. The same migration is happening in VersionUpdateTask, SkyValleyFilter, Mp4MuxManager, GroupDownloadTask and other files. Doing it file by file with a swap of the import and of each `Logger2.` call site keeps the change mechanical. Adding a wrapper or an alias in each class would leave two names in use.

This rename only works if `Logger` exposes `catchVerbose`, `catchError` and `catchException` with the same (tag, message) and (tag, throwable) signatures. I still need to check that in the framework before switching. The message strings, the version comparison and the `IndexedItem(2)` post stay untouched. After the rename I'll search the project for leftover `Logger2` references. A compile of the module is the real check. A test could confirm that a missing `hot_video_h5_update` still goes down the error path without throwing.